The search results count line ("1,200 results | Flats in **Pune**") is built the same way in several result views, and each view has its own copy of the rule that bolds the text after the word "in". Any change to that rule has to be repeated everywhere, and the copies can drift apart. The rule should live in one place, and every view should render exactly as it does today.

Here, `SrpReactViewHolder` takes `item.key` and, only when it is non-null and non-empty, finds the first whole-word "in" with `\bin\b`. It then builds " | " plus the text through that word, with the rest wrapped in `<b>`. If there is no "in", the split falls at the end, so the bold part is empty. A null or empty key gives "". `SrpTupleView`, `ProjectWidgetViewHolder`, `MasterSrpTupleView`, `CoachmarkViewHolder` and `TopHeaderViewHolder` repeat this logic with small differences in form. I am moving it into one nullable-receiver extension, `String?.toResultCountSuffix()`, in the shared extensions file. Each caller then passes its own field: key, resultTitle, trackingSource, searchSummary or locationText. The number formatting stays with each caller because the callers use different `AppUtils` formatters. Other copies of this rule probably exist in other files and still need a look.

A test should cover these cases:
- "Flats in Pune" gives " | Flats in<b> Pune</b>".
- null and "" both give "".
- A string with no "in" gives the whole text followed by an empty `<b></b>`.
- "within" or "Indore" do not trigger a split.
- Only the first "in" counts.

I am also trimming the per-site comments so they match the new call.